In the transaction history list, the points label next to a row's bonus amount is wrong when the list scrolls and recycles rows. A row that first showed a single point, with the singular label, keeps that singular label when it is reused for a transaction worth several points. Users then see grammatically wrong and misleading history. Every row should show the singular label only for exactly one point and the plural label otherwise, however the views are recycled.

TransactionItemAdapter sets bonusesText to R.string.point when currItem.bonuses == 1, but it never sets it back to the plural when the value differs. A freshly inflated row probably gets the plural from its layout, so the bug appears only when a convertView that last held a one-point row is bound to another item. The adapter also never clears the plusMinus icon when bonuses is zero, so a recycled row can keep an old plus or minus icon. The fix is to set both states explicitly: an else branch that sets R.string.points, and a null drawable in the zero branch. I am choosing that over resetting the views before binding so that the adapter sets every field on every bind. GoodsItemAdapter and GoodsBasketItemAdapter have the same point-only pattern, and I fix them the same way.

For the test in AccountTest, I need a history where the first transaction is worth one point and the next one is not. I set that up by reaching into StubServer's static data through ReflectionHelpers and putting bonuses = 1 on the first trns entry of the second card. Then I open the history for that card with the all-transactions and month filters.

The test waits for the adapter, builds row 0 from scratch and checks the singular label. It then passes that same view as convertView for row 1 and checks that the label is now plural. The test assumes row 1 is not also exactly one point, which depends on the stub data and is worth checking.